On devices whose default locale uses a comma as the decimal separator (German, for example), the pay request sends the amount as "6,00" instead of "6.00". The server expects a dot, so payments from those users can fail or be misread. The amount should always go out with a dot and two decimals, whatever the device language.

Right now the pay call builds its parameter string with String.format("%.2f", mPayParam.mPayMoney). That overload formats with the JVM's default locale, so under a locale like Locale.GERMANY the separator comes out as a comma, and the comma is what ends up in pay_money. The two-decimal formatting and rounding are what we want; only the locale dependence is wrong. The smallest fix is to pass Locale.US explicitly to String.format, which keeps "6.00" for 6.0 and the existing rounding but pins the dot. I could use BigDecimal or a DecimalFormat with fixed symbols instead, but that changes rounding behaviour and adds code for no gain. I'll need the java.util.Locale import, and I'll update the comment to say the dot is locale-independent.

A test should set the default locale to Locale.GERMANY, place an order, restore the locale in a finally block, and assert that the last payRequest.do the test server received carries pay_money equal to "6.00".